The dialog key listener checks raw integers (4 for the back key, 1 for key-up), so readers have to know Android's key and action codes to follow it. It should state these checks with the framework's named constants, with behaviour unchanged, to match the touch handlers being cleaned the same way.

DialogKeyListener switches on an internal case value. In case 0, it returns false unless the key is 4 and the action is 1. When both match, it clears PreferenceUtils.mLoadingShowing and returns true, so only the back key's up event is consumed. Cases 1 and default return false unless the key is 4, and when it is 4 they null out PreferenceUtils.dialog. Both of those paths still return false, so the dialog keeps its own back handling. The literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Swapping them for those compile-time constants keeps identical bytecode values and changes nothing in behaviour.

I keep the switch cases as plain integers. They are not key or action codes, and naming them would mean guessing their meaning, which is unclear. KeyEvent probably needs an import, so I'll check that. A test should confirm that back-up in case 0 returns true, that back-down returns false, and that other keys return false in every case.